The device tab misbehaves in several ways. A connect attempt to a second device that fails tears down the device that is already connected. A device whose link drops cannot be picked from the list again until something else clears it. Opening the "close Bluetooth?" dialog and cancelling it hides later link drops from the status line. Leaving the screen should stop location updates, and a locating attempt that ends in an error should leave the stored address, position and map markers alone. All of this should behave correctly and be pinned by tests.

In Fragment_BlueTooth, the connect callback calls disConnectOldMac() before it checks the result code. So any outcome of a new connect, including a 133 failure, disconnects the device that was working. The fix is to move that call inside the code == 0 branch. The old link then goes away only once the new one is up. In the test I want a second scanned device, MAC2 "HX-02". I connect MAC, fail a connect to MAC2, and assert three things: MAC's connect state is still 2, the status still reads "HX-01   " followed by the MAC, and the saved blueToothMAC is still MAC.

The `type` field records the last dialog action, and disConnect() reads it. Clicking textState while Bluetooth is on sets type = 2 before the user answers. If the user cancels, a later drop is read as a deliberate Bluetooth close, and the status never shows "设备未连接". I would rather not reset type from the cancel button. That spreads the state over two paths. Instead I pass 2 straight to dialogOpenBlueTooth and set type = 2 only in the confirm branch, next to closeBluetooth(). The field's comment has to say this. The test opens the dialog, presses the negative button, notifies a disconnection on MAC's second gatt, and expects "设备未连接".

After a drop, disConnect() records "disconnect" but leaves BluetoothUtils' MAC in place. The list probably treats that MAC as the current device, so tapping the same device again after it is switched back on does nothing. Clearing the MAC with setMac("") in that branch fixes it. The power-off test is reordered around this. It disconnects first, reconnects, and powers off on the second gatt, checking the 0xff write and the "设备已关机" toast. It then drops the link, reconnects from the list, and expects a third gatt and connect state 2. The records assertion changes with it. The power-off and drop entries carry an empty name because power off clears only the name. I should work out that expected string from what addRecord actually writes, not guess it.

Rows no longer have a fixed order once two devices are scanned, so row(0) is not reliable. I am adding a rowOf(mac) helper that finds the row whose text1 ends with the MAC. I am also adding gatts(mac), which wraps the shadow gatt list, and a static fail(gatt) that sends onConnectionStateChange with status 133 and STATE_DISCONNECTED, then idles. The existing refusal checks stay: the "设备未连接" toast, no dialog from connectLinear, and "手机蓝牙未开启" once the adapter is off.

For location I am writing a new test, j20. It sets the address to "old" and grants the phone, Wi-Fi, location and storage permissions. It builds a MainActivity through an ActivityController and switches to the second radio tab. It asserts exactly one location listener, then pauses, stops and destroys the activity and waits for the listener list to empty. Then it opens the device tab with no fix and no network. It polls the main looper for at least ten rounds, and up to sixty, until the listeners are gone. A few more idle rounds follow before it checks that the address is still "old", latitude is 0, and the map has no screen markers. The code that unregisters the listeners and handles the error probably lives in the map fragment and still needs a look there.

The edge case worth watching is ordering. disConnectOldMac now runs before closeNotify inside the success branch, and closeNotify still targets the previous MAC because setMac comes after it. I will keep that order intact.